Several screens use local variable names that mislead. In the notification screen, the list is called lvNoticeList, and the request string is called url even though it is only the parameter string, not an address. Sibling screens have the same kind of leftover names. They should be renamed to say what they hold, with no change in behaviour.

In the notification screen's setup, the ListView bound to R.id.lv_NotificationLIST is named lvNoticeList. The value handed to NotificationCenterHandler.execute is named url. That value is really the "gtNotification~schoolid…" command string built from SchoolID, SessionID and UserID. It is probably URL-encoded into a Params query value elsewhere, as class_work's handler does. Calling it url invites confusion with the real request address. I'll rename the list to lvNotificationList and the string to params. This is a pure rename. The string contents, the separators and the call order all stay exactly as they are.

The other screens get the same treatment. IssuedBook and Leave have copy-pasted earnedLeaveList, which becomes listView. class_work and SMSCenter have handler variables named class_work and product, which become handler. In class_work, the loginAPI string becomes url. In AddFeedBack, the field LeaveID becomes FeedBackFormID, since that is what it is sent as. That field is public, so I still need to check whether any other class reads LeaveID. No test is needed beyond a compile and confirming that the request strings are byte-identical.